The exhibition price group adapter no longer matches the renamed helper APIs used across the app. It still calls getCouponIsNoVoucher on the price listener and Utils.roundOff for the discounted total. Bring it in line so it builds and still reports price changes.

Right now ExhibitionPriceGroupAdapter notifies its priceChangeListener by calling getCouponIsNoVoucher(). That happens in two places: after a price group change, and in updateArticleQuantities. The name says nothing about a price change. The rest of the exhibition screen now uses onExhibitionPriceChanged(), and ExhibitionOptionalItemAdapter is moving to that same callback. Keeping the old name here would leave this adapter out of step with the listener it talks to. The discount branch also rounds the discounted exposition amount with Utils.roundOff. The other code uses Utils.round(value, 2) for the same kind of rounding, for example in the activity's discount amount.

The fix is to rename the two listener calls and swap in Utils.round, keeping the 2-decimal argument. The arithmetic does not change: the amount is reduced by the discount percent and rounded, then reservation cost and linked price are added. This only keeps the original behaviour if Utils.round rounds the same way roundOff did, which still needs a look. A test should pin the comment's example: amount 10 at 15% plus reservation 2 and linked 1 gives 11.50. It should also check that the listener fires on a price change.